The rate-prompt test does not check what the player sees. It builds its own "main_menu" object, attaches the trigger to a standalone rate window, and updates once. If the real main menu stopped attaching the trigger, or wired it to a different window, the test would still pass. The test should go back to the real main menu after a battle and check whether that menu shows the rate prompt. It should still cover the same rules: the prompt appears on every fifteenth battle, and never once rated or for a hero below level 10.

Right now the test starts the bare UI with TestUi and creates its own RateWindow. Its openMenu helper makes a GameObject named "main_menu", adds a RatePromptTrigger behaviour and calls GameObject.updateAll(0). The tear-down clears all objects and stops the UI. So the test only proves that the trigger works in the way the test wires it. The menu's own wiring, meaning which window it passes and when the object starts, is never exercised. The other tests being moved onto the full program under the TestGame rule (battles, offline mining, the map) have the same gap, so this one should follow that pattern.

With the TestGame rule handling start-up and tear-down, I drop the manual @After and the window field. To see the prompt "on the menu", I go home through ScreenNavigator.showEmptyScreen and play one short frame with TestGame.play(0.01f), so the new menu runs its start. Then I read visibility from the menu's own panel, TestGame.menu().levelPanel. The field name is unclear for a rate window, so I need to confirm that it really holds the rate window the menu hands to the trigger. Otherwise the assertion checks the wrong thing.

The battle count changes too. The old helper incremented once and then looped until the count plus one was a multiple of 15, which worked from any starting count. I replace it with exactly 14 increments in setUp. That is only correct if SessionCounter starts at zero in each test. I expect the rule to give a fresh state, but I should check that, because a count leaking between tests would break both tests silently. The hero is still levelled to 10 through Game.getInstance(), since the rule replaces the local game reference.

The first test should pin down the boundary on both sides. At 14 the menu shows no prompt, and after one more increment it does. The second test moves to 15, sets RATE_DONE and expects no prompt. It then calls Game.loadFromString("") to get a low-level hero and expects no prompt again. That second check relies on the reset save dropping the hero below level 10. Each check now reopens the real menu rather than re-running a hand-built object.